A teacher cannot finish creating an announcement. After filling in the first step (announcement type, at least one receiver and a class type), they reach the details step. There, entering a message and an end date and pressing Continue should open the summary screen. The details form instead treats fields that are not on screen as required, so the teacher is stuck. The wanted outcome is that a filled-in details form moves on to the summary. The whole two-step flow from the More tab should be covered by a test so it does not quietly break again.

Today the only test of the new-announcement screen checks the refusal case. From the More tab it goes through Announcements and New, presses Continue with no receiver, and expects the screen to stay put, the receivers card stroke to turn the danger colour, and no POST to the v2 announcement endpoint. Nothing exercises the happy path past the first step, which is why the details step could break unnoticed.

I see two causes on the details step. First, `ValidatorEmptyUtil.shouldValidate` checks only the field's own `visibility == View.VISIBLE`. A field can be marked visible while it sits inside a container that is hidden, such as the poll options in `clPollContainer` when the announcement is not a poll. That field still gets validated as empty and blocks Continue. Switching to `view.isShown` fixes this for every field at once, because it walks the parent chain. I could instead toggle each poll or attachment field's own visibility whenever its container hides. That spreads the rule across many call sites and is easy to miss for the next field added. One edge: `isShown` is also false when the view is not attached to a window. Validation runs on a button click in a live fragment, so that should not bite, but the form's validation call sites probably deserve a quick look.

Second, the details binding fills `startDateInput` by looking up `R.id.startDateInput` in the root view. That slot is validated as the form's first required field, and on this layout the required text is really the message. I will point `startDateInput` at `etMessage`, with a comment saying why, so the validator checks what the teacher actually types.

For the test, I will first pull the navigation to the first step into a private `openNew()` helper. It stubs `/api/announcement-receiver`, opens the dashboard, selects the More item, goes into Announcements, presses `btnNew`, asserts we are on `teacherAnnouncementNew`, and returns the activity. The refusal test then shrinks to its own assertions. In the stub I will give the receivers numeric ids (1 and 2) instead of the strings "PARENT" and "STUDENT". The receiver model probably expects integer ids, and picking a receiver in the new test relies on the list parsing.

The new test stubs `/api/announcement-to-groups` with one "All classes" group. It presses `btnAddClass` and lays out `rvMultiSelect` by hand so a view holder exists. It clicks the first `MultiSelectAdapter.MultiSelectViewHolder` card and confirms with `btnOkay`. Then it sets `acAnnouncementType` to "General" and `acClassType` to "All classes", presses `btnContinue`, and asserts `newAnnouncementDetail`. On that step it types a message into `etMessage` and puts tomorrow's date in `etEndDate`, formatted "MMM d, yyyy" in English. Using tomorrow keeps the end date valid regardless of when the test runs, and fixing the locale keeps the parse stable. It presses Continue again and asserts `submitAnnouncement`.

Alongside this, the announcement list test gains checks for the card buttons on the ongoing tab. Edit on a General card opens the new-announcement form. Stop sends a PUT to the stop endpoint with the announcement's id once confirmed. A Consent card's button fetches its detail and opens the full report. That rounds out the teacher-side announcement coverage.